When a Form 16 is downloaded from the payslip screen, the toast tells the user where the file went. It should name the folder the file is actually saved in. Otherwise users hunt for their Form 16 in the wrong place.

The Form 16 flow on the new payslip screen works like this: the first tap on btnDownload asks for storage permission. The second tap queues a request with the system DownloadManager and shows a "Download Location: ..." toast. I want a regression test that ties the text of that toast to the real destination of the enqueued request. A hard-coded folder string in the test would drift silently if either side changed.

The test opens the payslip, taps btnForm16, and taps download twice, settling between taps. It then reads the last request through the Robolectric DownloadManager shadow and takes its destination path. It collapses any doubled slashes, because the destination URI may carry them. It strips the toast prefix and asserts that the file's parent directory ends with "/" plus the shown text. Using endsWith lets the toast show a relative folder name rather than the full storage path. The assertion message prints both values so any mismatch is easy to read. If no request is enqueued, the count lookup probably fails outright, which is also a useful signal.